When loading the bank list on the add-bank-card screen fails, nothing tells the user. The request error is thrown away, and the bank picker just stays empty. A failed load should show its error so the user understands why no banks appear. Other screens with the same silent handling need the same fix.

Right now `loadBankList` posts to the initFormSelect endpoint with `formId` 1080131 through a `JsonCallback`, built with `false` as its second argument. Both `onFail` and `onError` are overridden with empty bodies, and the comment says failures are ignored on purpose. The result is a silent empty picker. I plan to call `super.onFail(code, msg)` and `super.onError(msg)` so the base callback's normal error reporting runs. This assumes `JsonCallback`'s defaults actually display the message, which I still need to check. It is better than writing a custom toast here because error presentation stays in one place. I'll also update the comment to describe the new behaviour. The success path stays the same.

The same empty overrides show up elsewhere. GytTakeOrderActivity has one callback and CreatCarCostActivity has two, and they need the same delegation. A test should simulate a fail response and a network error for the bank-list request. It should check that the picker stays empty and that the message reaches the user through the base handling.